In the comment presenter, and in several other presenters and interactors, method parameters and local variables use the `m` prefix that the codebase reserves for fields. Examples are `mDocumentOraseq` in the constructor, `mCommentsResponse`/`mCommentsList`/`mCommentsDataMap` in the load callback, and `mDateString` in the upload path. When reading this code, you cannot tell fields from locals at a glance. In the constructor, the parameter even shadows the field it is assigned to. I want parameters and locals to follow the plain naming convention, with `m` kept for fields only. Behaviour should stay exactly the same.

The presenter keeps its state in `m`-prefixed fields such as `mView`, `mDocumentOraseq`, `mIFragmentCommentsInteractor`, `mDate` and `mCommentText`. Some parameters and locals use the same prefix, though. The constructor takes a parameter named `mDocumentOraseq` and writes `this.mDocumentOraseq = mDocumentOraseq`. That works only because `this.` disambiguates it; the parameter shadows the field. `onCommentsLoadedSuccess` receives `mCommentsResponse` and builds the locals `mCommentsList` and `mCommentsDataMap`. The upload branch formats `mDate` into a local `mDateString`. A reader sees `mSomething` and assumes it outlives the call, which is wrong for all of these.

The fix is a pure rename. `mDocumentOraseq` becomes `documentOraseq` as the constructor parameter, and the load callback uses `commentsResponse`, `commentsList` and `commentsDataMap`. The upload path uses `dateString`. The fields themselves keep their names, because they are correctly prefixed and other code in the class refers to them. I could drop the `m` convention altogether, but the codebase uses it consistently for fields, so I only remove its misuse.

The one place needing care is the constructor. After the rename, `this.mDocumentOraseq = documentOraseq` must still assign the field, not the parameter to itself. Getting it backwards would compile and leave the field null. In `onCommentsLoadedSuccess` every use of the renamed locals has to move together. That covers the null/empty check, the three `put` calls that seed "User", "Comments" and "Date" in the `LinkedHashMap`, the per-comment `add` calls, and the final `showCommentsDataView` call. I must not accidentally pick up a field of the same spelling. The column order and the hide/show view calls stay as they are. In the upload path, `dateString` is passed in the same argument slot to `insertCommentsToServer`, between `mDocumentOraseq` and `mCommentText`.

The same cleanup belongs in the sibling classes, so the convention is applied consistently. That includes `FragmentCommentsInteractorImpl`, whose listener parameter and response locals are `m`-prefixed; `userCommentsEndPoint` names the endpoint string more honestly than `mUserCommentsApiKeyString`. It also includes `FlysheetPresenter`, where the callback parameter `mNotification` shadows the field, and `FragmentAttachmentViewPagerPresenterImpl`. `updateAttachmentList` and `updateCurrentPagePosition` there have the same self-assignment shape as my constructor. Other files probably have more instances that still need a look. Because parameter names are not part of a Java method's signature, the contract interfaces and callers do not need to change.

There is no behaviour change, so the tests should pin down that nothing moved. Constructing the presenter with a document oraseq should result in that value reaching `insertCommentsToServer`. An empty or null comments list should hide the data view and show the no-record view. A non-empty list should hand the view a map whose keys are "User", "Comments" and "Date" in that order, with one entry per comment at matching indices. The upload should send the date formatted with "dd-MMM-yy".